The port settings adapter misspells "selected" as "slected", both in the parameter of setSelectedPorts and in the local builder inside getSelectedPorts. The typo makes the code harder to read and search, and it stands out next to the cleanup of unclear names in the other widgets and adapters. I want the spelling fixed throughout this class. Callers should see no change in behaviour: the same parsing, the same ordering, the same comma-joined output.

Today setSelectedPorts takes a comma-separated string named slectedPorts. It splits that string, rebuilds the ports list from scratch, and when the string is not empty it swaps each matched port to the front in the order listed. getSelectedPorts builds its result in a StringBuilder that is also named slectedPorts and uses j only to know whether a leading comma is needed. The misspelling affects only names. Fixing it is a pure rename: the parameter and the local builder become selectedPorts. I'm keeping the logic exactly as it is, including the fact that split runs before the empty check, so a null argument still throws and an empty string still matches no port. Changing that would be a separate decision. The parameter name is not part of the method's signature, so callers cannot be affected. The public method names setSelectedPorts and getSelectedPorts were already spelled correctly and stay as they are.

This belongs with the sibling renames in the same batch: integration becomes selectionCallback and checkedIdsFlag becomes isVehicleSpinner in the multi-select dialog, filteredVehicles becomes allVehicles in the nearby-vehicle adapter, and ids becomes texts in getCheckedTexts. I should grep for any other "slected" occurrences, probably in callers or resources, though none need to change for this class to compile. A test only needs to confirm that behaviour is unchanged. "GPS,AC" should put GPS at index 0 and AC at index 1 and then read back as "GPS,AC". An empty string should give an empty result.